When the search dialog is reopened after several result pages were scrolled through, it shows only the last page that loaded, and it sits at the top. Scrolling on then asks for page 2 again instead of the next unloaded page. Reopening should bring back every page already loaded, and paging should go on after the last one so rows are not refetched or lost.

Today each successful page response replaces Util.searchProductHistory with that response's postData, and that same response body is serialized with gson and cached. So after page 3 the cache holds page 3 alone. On reopen, the cached model's postData becomes the list, but postPageNumber is never restored and stays at 1. The scrollToPosition((postPageNumber - 1) * 15) call therefore lands on 0, and the next scroll requests page 2. Two things are lost: earlier pages in the cache, and the page number.

I will store pageNumber in sharedPreferences under "post_page" whenever a page succeeds, and read it back (default 1) before the cached list is shown. That way paging resumes after the cached pages, and the scroll goes to the start of the last cached page, as it did when that page first loaded. To cache the full list, when clearList is false I set the response's postData to the adapter's current items (via getItem over itemCount) followed by the new page, then serialize that. I leave the in-memory assignment alone, because the adapter still gets only the new items through updateItem. A fresh search (clearList true) caches just its first page. The test should load three pages (20, 20, 5), reopen, check all 45 titles in order, then scroll and check that the next search_list request adds nothing and does not duplicate page 2.